There is no way to create a new RADIUS authentication server for a controller from the UI. The edit action only knows how to save an existing server, and any other command just forwards to "refresh". The general action has no entry that opens a blank add page either. Administrators need to open an empty server form for a given controller, fill it in, and submit it. The server should then be added and provisioned on that controller, and the page should come back showing the newly created server ready for editing.

Today RadiusAuthServerCGEditAction dispatches on the command: "save" goes to executeSaveAction and anything else forwards to "refresh". RadiusAuthServerCGGeneralAction handles detail, audit, auditreconcile, deleteConfigs and list. Neither covers creation, so there is no way to open an empty form and nothing that turns a submitted form into a new object. I'll add an "addConfig" command on both sides. In the general action it sets viewType to "createCase" and forwards to "detail", which probably reuses the existing detail page in create mode rather than needing a new JSP.

In the edit action, the new handler builds a SwitchForm from the controllerId and deviceIp request parameters so the page still knows its controller. It creates a fresh RadiusAuthServer and copies the form's settable fields onto it with updateRefWithSetables. It then calls getConfigService().addAndProvisionObject with the controller id. This mirrors how save probably uses the form, but it targets a new object instead of looking one up.

If provisioning throws, I set viewType back to "createCase" before rethrowing, so the error page still renders as an add form. On success I refresh the form from the stored object, so any fields filled in by the backend appear. Then I switch viewType to "editCase" and forward to "success". Parsing controllerId with Long.parseLong fails on a missing parameter; that is acceptable for now. Tests should check that viewType is "createCase" after a failure and "editCase" after a success, and that addAndProvisionObject receives the controller id.